The adapter type SingleTypeBindingAdapter has had its binding type parameter dropped, so it now takes only the item type. Call sites that still pass two type arguments, such as the weiqi test grid in GameTestV1Fragment, no longer compile. Every call site needs to use the new single-parameter form so the project builds again.

In GameTestV1Fragment the board grid adapter is created as SingleTypeBindingAdapter<Integer, ItemWeiqiTestBinding>, passing mActivity, mThumbIds and R.layout.item_weiqi_test. The adapter class now declares only the item type, so this explicit two-argument form is probably a compile error. The fix is to write SingleTypeBindingAdapter<Integer>. The same mechanical update is being made in SearchPageFragment, KnowledgeListActivity and ModelTestActivity, and I still need to search the rest of the project for any other two-argument uses.

The item-specific binding does not go away. It stays on the decorator: BaseDataBindingDecorator<Integer, ItemWeiqiTestBinding> still receives the typed binding in decorator(), and setItemPresenter(this) is untouched. I could have used the diamond operator here, as ModelTestActivity does, but the field's declared type isn't in front of me, so an explicit <Integer> is the safer choice. Nothing changes at runtime. A successful compile and the board grid still rendering its cells are enough to confirm the change.